The shared binding-adapter class in `unnamed` is called ImageBindingAdapter, yet it does much more than load images. It also wires click commands, view-bind commands, flag and avatar URLs, and text ellipsizing. Every generated-style binding implementation refers to it by that name: the attention vertical item, the fans list, the follow list, the search-user row and the staggered discussion card. The name now misleads anyone reading or extending these bindings. The class should carry a name that reflects its general role, and every binding implementation should call it under that name without any change in behaviour.

In AttenItemVerticalBindingImpl, executeBindings routes all of its adapter work through static methods on ImageBindingAdapter. Under the 0x1800 mask it calls onClickCommand for addBtnBg, clLoginContent and mboundView14. It calls onBindCommand for the head frame and pendant views, for postImgRv, and for the exposure command on clLoginContent. The URL calls are separate: onFlagUrl for ivFlag under 0x1820 and onUrl for ivHead under 0x1801. The last one is onTextViewEllipsize for nickName under 0x1000. Only a few of these have anything to do with images.

The problem is naming, not behaviour. The class has grown into the general home for this module's custom binding logic, so "ImageBindingAdapter" is no longer accurate. I'm renaming the class to something neutral and repointing every call site. Splitting it into an image adapter, a click adapter and a text adapter is the other option the call sites suggest. I'm not doing that. Moving onClickCommand and onBindCommand into different classes would mean deciding, binding by binding, which class each call belongs to. Every binding impl would then need several imports. That reshuffle carries more risk than the benefit justifies, and a single rename keeps each edit mechanical.

In this file the edit is an import swap plus a receiver swap on each call. Argument lists stay identical: the trailing false and null on onClickCommand, the 0 default on onFlagUrl, ViewModelDefHeadRes on onUrl, and the literal 1 on onTextViewEllipsize. The dirty-flag masks and the existing comments stay as they are. Those comments cover null models passing null commands, ivFlag visibility and URL being driven by separate flags, and defHeadRes refreshing with headUrl. Keeping everything else fixed means the binding order and behaviour cannot drift.

The same treatment applies to the other binding implementations that import the old name. MineFollowItemViewmodelBindingImpl uses bindViewCommand, setImageUrl and setHeadImageUrl. SearchUserItemViewmodelBindingImpl uses bindView, setIconUrl and setImageUrl. MineFansItemViewmodelBindingImpl uses bindClickCommand, bindClickCommandWithOptions, loadImageWithDefault and loadImage. DiscussAreaStaggeredItemBindingImpl uses bindViewCommand among others. The adapter class itself has to be renamed in lockstep.

I also still need to check a few things across the project. Any layout XML, @BindingAdapter annotation or reflection that references the class by its fully qualified name needs to follow. Keep or proguard rules that name the old class also need updating. The import placement differs between files: sometimes it comes before BindingCommand and sometimes after. Compilation doesn't care, but I'll keep each file's existing ordering.

No behavioural test is strictly required, but a sanity check is worth having. After the rename nothing in the project should still import or reference ImageBindingAdapter, and the module should compile. An instrumentation or Robolectric check on one of these items would confirm a few things still work: binding a model still attaches the click command on clLoginContent, still loads the head URL with the default resource, and still ellipsizes nickName. Binding a null model should still pass nulls through without crashing.